The score-entry adapter and several sibling adapters contain leftover statements that do nothing: calls whose results are discarded and locals that are never read. They clutter the code and trigger IDE warnings. I want them gone, with scoring behaving exactly as it does now.

In onBindViewHolder the adapter calls myContext.getResources() and throws the result away. Inside the seek bar listener, after thePlayer.setScoreForHole stores the value, it fetches PlayerAPI.getInstance(myContext) into myPlayerAPI, which nothing reads. Neither statement changes what the row shows or what gets stored. I'm deleting them rather than suppressing the warnings, because nothing depends on them. The sibling adapters have the same pattern, so I'll clean them up in the same sweep and drop Resources imports that become unused.

The one real risk is that getInstance lazily builds a singleton. If this listener were the first caller, removing it could skip an initialisation. Players and scores already exist by this point, so PlayerAPI is probably created earlier, but I still need to check. A test should confirm that moving the slider still records the hole score and holes played, and that the displayed totals update as before.